The wedriveSelectDir JS API no longer builds against the shared doc-ID conversion base class. It should compile again and keep its behaviour: report the name "wedriveSelectDir", reject on a non-zero error code with the given message, and otherwise convert the selected tickets or resolve as a cancel.

Right now FusionJsApiWedriveSelectDir overrides `name` as a Kotlin property. The base probably declares it as a getName() method, likely Java, and a method has to be overridden with a function, so I need `override fun getName()`. The error branch calls rejectWithErrorMsg, but DocIdConvertBase offers rejectWithError. That one also strips every "name:" occurrence from the message before rejecting, so I will call it rather than add an alias. The base helpers now take Deferred2 with `out Void?`, so the local deferred passes to rejectWithError and doIdConvert as it is. The sibling wedocSelectDoc and wedriveSelectFileForShare APIs need the same two fixes.

A test should pin down four things. A non-zero errorCode rejects, with "wedriveSelectDir:" removed from the message. A null errorMsg is sent as an empty string. A success with a null ticket array resolves as a cancel. A non-null array goes to doIdConvert under the key "selectedTicket".